The main-menu click handler calls several members of the main activity whose names do not match what they do. A reader of the menu code sees calls that seem to refresh status, reload data, check the connection or show a toast, while the items actually open the licence status screen, show help or post a message. The flag set before the notification-listener settings open also reads as a "returning from settings" marker when it really means a reload is pending. The activity's names should describe its behaviour, so that menu wiring can be checked by reading it, with no change in what any menu item does.

The listener switches on a case value other than the clicked item index and delegates to the main activity. Case 1 sets the licence-check alert flag, saves preferences and calls refreshStatus(0). Case 3 calls reloadData(), and case 6 calls checkConnection(false). Both profile branches under case 4 call showToast(0, ...) with the pro-only string when the licence state equals stateOf(91). Cases 9 and 11 set returningFromSettings to true, and case 11 then starts the notification listener settings with request code 10048. The calls work, but the names point a reader at the wrong behaviour, which makes it hard to see whether each menu item is wired to the right action.

The root cause lies in the activity's member names, not in this listener. So the fix is to rename them on the activity: openLSActivity for the licence status screen, showHelp and openHelp for the two help paths, postMessage for the int-plus-string message call, and pendingReload for the flag. The drawer action for the licence status item reaches the same method through openLSActivity(0), so both entry points agree. I won't add wrapper methods under the new names and keep the old ones alongside. Two names for one behaviour would leave the confusion in place. A full rename across callers keeps one name per action.

The renames have to reach every caller, not only this file. The drawer action handler, the navigation handler and the workout FAB listener also call activity members that get clearer names. The profile removal listener calls a different activity, whose message and refresh methods get their own names (onIntStringEvent, populateDeviceList). These should not be merged with the main activity's names, because the two classes are separate. The pendingReload flag is probably read in onResume or onActivityResult, and that reader still needs a look so it uses the new name and still clears the flag.

Ordering must stay exactly as it is. In case 11 the flag is set before startActivityForResult, so it is already true when the activity resumes. Case 9 only sets the flag and starts nothing. In case 1 the preference save still comes before the screen opens. The profile branches still return right after posting the pro-only message, and the add and list actions only run when the state check does not match.

A test should pin down that each case still reaches the same underlying behaviour. Case 1 should persist the alert flag and open the licence status screen. Case 3 should show help, and case 6 should open help with false. Case 11 should leave pendingReload true and launch the listener settings with 10048. Case 9 should set the flag without starting any activity. The pro-only path should post the message and skip both profile actions.